Our classes still carry embedded `_copyright` string constants and `get$_copyright()` accessors. They name assorted vendors and add only noise, so they should go. The temporary-file recording wrapper should also go back to being a plain recorder. It should delegate `tmpFile` to the wrapped parameters and track what it hands out, with no filesystem side effects of its own. It should be built only through the same raw-constructor-plus-init pattern the rest of the engine uses.

Right now `RecordingSortingParameters` holds a static `_copyright` string and a `get$_copyright()` accessor, like many sibling classes. It has two constructors: the raw one taking `java.lang.System[] $dummy`, and a convenience one taking `SortingParameters` that chains into the `$init$S` method. Its `tmpFile` asks `inner` for a file. When the result is non-null, it first creates the file's parent directory if that directory is missing, then records the file in `files` under a lock.

I'm dropping the copyright constant and accessor here, as in the other classes, since nothing functional should depend on them. I still need to grep for any remaining `get$_copyright` or `_copyright` references before removing them everywhere. The convenience constructor duplicates what `$dummy` plus `com$ibm$m3r$engine$util$RecordingSortingParameters$$init$S` already provide. Removing it keeps construction uniform, but every call site that uses it has to be switched to the two-step form. The `mkdirs` call is a side effect that doesn't belong in a wrapper whose job is recording. Whether the wrapped parameters or the callers already ensure the directory exists still needs a look. If any path relied on the wrapper creating it, that caller must create it itself. The doc comment on `tmpFile` shrinks to match.

The null case stays as it is: a null file from `inner` is returned without being recorded. A test should pin down three things. `tmpFile` returns exactly what `inner` returns. A non-null file is recorded under its path. A null file is not recorded. The build should also confirm that no caller still uses the removed constructor or copyright accessors.